The app's screens call the shared framework through a tangle of inconsistent names. Screen transitions go through many differently named helpers (onResume, onEnter, afterStartActivity, onUserAction, a separate LaunchHelper, and more) that all do the same kind of thing. Preferences are written through an untyped put. The pull-to-refresh list is triggered by a method called e(). The framework's callback types now live in a different package. We want every caller to use one consistent, typed, readable set of calls so the code is easier to follow and stays in step with the framework.

Today this fragment imports ApiResult and ResultCallback from the framework's callback package. It writes k_pageindex and k_is_unread through a generic Preferences.put that takes a boxed Integer or Boolean. On resume and on destroy it calls ActivityHelper.onResume and ActivityHelper.onDestroyView. After starting a browser intent it calls LaunchHelper.onActivityStarted. Before reloading page 0 it calls refreshListView.e(). Other screens follow the same pattern under their own names: onEnter, onExit, onFinish, onUserAction and afterStartActivity on ActivityHelper, refresh() or update() on AlbumListCache, sendAction on ActionRecorder, Logger.error and NetworkUtils.dipToPx. Many call sites have picked their own spelling, and e() tells a reader nothing about what it does.

The root need is that the framework has moved ApiResult and ResultCallback into an api package and settled on clearer names. Callers that use the old imports and method names will not compile, so this fragment has to follow. I will collapse all the transition helpers into two calls, animateIn for entering or starting something and animateOut for leaving. I still need to check that each old helper really ran the matching transition before I map it. The browser launch in this file then goes through ActivityHelper like every other start, which drops the LaunchHelper import. I could keep one untyped put, but typed putInt, putBoolean and putLong make the stored type explicit at the call site. That matters because readers use typed getters. refreshListView.e() becomes setRefreshing().

Some edge cases need care. The comment about writing k_pageindex before reloadAlbums has to stay true, so the putInt call remains ahead of reloadAlbums and notifyChanged inside that runnable. Passing Integer.valueOf(0) and Boolean.valueOf(...) to the typed setters should simply unbox. toggleUnread still reads through Preferences.getBoolean2, a name whose meaning is unclear. It must keep the tip text and rightButton selection in step with the stored flag, and only the write side changes. In reload, pageIndex is still reset to 0 before setRefreshing and loadPage(0, ...), so the scroll-to-top behaviour that depends on pageIndex is unchanged.

The same renames reach the sibling files. The logout listener resets k_pageindex, k_is_unread and k_section_id with putInt, putBoolean and putLong. The sidebar subscription listener clears k_section_redpoint with putBoolean and uses animateIn. The gallery and detail activities switch imports, use record and notifyChanged, and swap in logError and dpToPx. Any remaining caller of the old names elsewhere in the project still needs a look, because the build will flag it.

A test should pin down these points. After a reload, k_pageindex reads back as integer 0. toggleUnread flips k_is_unread and keeps rightButton.isSelected() equal to the stored value. Logout leaves k_section_id at -1 as a long. Triggering reload shows the list's refreshing state and requests page 0.